The shared library store's fields and helpers have single-letter names such as f, g, h, i, j, m and a. Callers like the book-page and courses callbacks assign and read fields that say nothing about what they hold. They should be renamed to descriptive names matching what the store documents, without changing behaviour, so readers stop guessing which list is books, home rows or courses.

LibraryStore's class comment maps each field letter except m to a meaning. In this file, the book-page callback resets bookParser.f to an empty list on failure. On success it resets f again, reads the "books" array, and passes each entry through LibraryStore.a, appending only non-null results to f. Nothing is wrong with that logic. The problem is readability: every caller has to carry the letter-to-meaning table in their head. I rename the fields to books, bookCategories, authors, homeRows, courses, lessons, lesson, gson and instance, and rename a to parseBook. I keep the fields as public Object and keep the casts to List instead of retyping them. Retyping would widen the change beyond a rename.

Because the fields are public, every read and write must move in the same step, or the build breaks. Here that means the failure reset, the success reset, the parse call, the add, and the comment that names LibraryStore.a. Other callbacks and IndexedListener need the same treatment, and I still need to search for any remaining uses of the old names. Behaviour must stay identical. Entries that parseBook rejects are still skipped, and a response with no "books" array still leaves books empty while reporting true. A test should pin exactly that.